The payment web view is opened with a bare literal 257 as its request code. That magic number is hard to trace, and it can silently collide with request codes used elsewhere. It should use the project's shared named request code for payment OTP, so the meaning is clear and codes stay in one place.

In PaymentWebViewCallHandler, when either html or url is non-empty, I open WebViewActivity through openActivityForResult with the hard-coded code 257. The bundle picks OPEN_HTML if html is present and OPEN_URL otherwise, and the comment explains the 257. Whatever handles the activity result probably matches on that same number, so it is an unnamed contract between two places.

I'll import RequestCode from xyz.be.common.utils and pass RequestCode.PAYMENT_OTP, and update the comment to name it. I could add a local private constant, but that would not stop other screens from picking 257 for something else. The shared utility is the better home. I still need to check that PAYMENT_OTP is actually 257, or that every result handler matching on 257 switches to the constant, because otherwise the result is dropped. A test should confirm the activity launches with RequestCode.PAYMENT_OTP and that the handler resolves mMethodChannelResult when that code comes back.